The postpaid history screen's callback methods use parameter names that say the wrong thing. The transaction list arrives as `success` next to a string called `errorMsg`. The complaint result handler receives a transaction id named `mSuccessMsg` and a status named `mErrorMsg`, then branches on the "error" for "Success". This makes the code easy to misread and easy to break when someone edits the dialogs. The names should describe what is actually passed, in step with the complaint view contract and the DTH history screen. The behaviour users see must stay exactly the same.

Today every history callback in `PostpaidHistoryFragment` takes its arguments as `(String errorMsg, List<TransactionListPostpaid> success)`. Only `showPostPaidSuccessMsg` has a body. It forwards a non-empty list to `onDataFetched` and toasts "Data not found" when the list is empty, which leaves the rows already on screen in place. The other callbacks for gas, landline, life insurance, loan and utility are empty. `showFLoginSuccessMsg(mSuccessMsg, mErrorMsg)` compares `mErrorMsg` against "Success" and "Fail". It uses `mErrorMsg` as the dialog title and appends `mSuccessMsg` to the content text. So the value called "error" is really the status, and the value called "success message" is really the transaction the complaint was filed against.

Nothing is functionally broken. The names simply invert what the values mean, and that is a trap for the next person who edits these dialogs. The complaint view interface is being changed to `showFLoginSuccessMsg(String transactionId, String status)` and `showFLoginSuccessMsg_OtherBBPS(String status, String msg)`. `DTHHistoryFragment` is being aligned the same way. I want the postpaid fragment to match so all three read consistently.

I am only renaming; I am not restructuring. In Java, parameter names in an implementation don't have to match the interface, so this is about readability, not compilation. I will rename the list parameter to `transactionListPostpaids` and the string to `response` in the postpaid, gas, landline, life insurance and loan callbacks. The utility one gets `transactionList`. That inconsistency is minor but I'll leave it as it is. In `showFLoginSuccessMsg` the names become `transactionId` and `status`, and the empty `showFLoginSuccessMsg_OtherBBPS` gets `status` and `msg` to mirror the interface. The local `currentTime` in the recheck path is really today's date in dd-MM-yyyy form, used as both `FromDate` and `ToDate`. Calling it `todayDate` says that. I considered also tidying the duplicated SweetAlertDialog construction, or changing how unknown statuses are handled. Either one would mix a behaviour change into what should be a safe rename, so I'm holding off.

The semantics must be preserved exactly. The `status.equals(...)` comparisons keep the same receiver they had before. Any status other than "Success" or "Fail" still produces no dialog here, as on the DTH screen. The empty-list path still only toasts. The recheck request still sends `TransactionStatus` "ALL", an empty `MobileNo` and `ServiceType` "MobilePostPaid". I need to be careful that every use of the old names inside the bodies is renamed, especially the two dialog content strings. A missed one would fail to compile, which is at least loud.

Beyond this file, the interface and DTH fragment are handled alongside. I still want to check the interface that declares the list callbacks, and the presenter call sites. That will confirm the string argument really is a response, the first `showFLoginSuccessMsg` argument really is the transaction id, and the order for the OtherBBPS variant really is status then message. The new names are only an improvement if they match what callers pass.

A test should pin down unchanged behaviour. A "Success" status shows a success dialog titled "Success" whose text ends with the transaction id. A "Fail" status shows an error dialog with "Your request is already registered " followed by the id. Any other status shows nothing. A non-empty list reaches `onDataFetched`, and an empty one only toasts "Data not found". The recheck request uses today's date for both date fields.